On devices running Android 12 and newer, creating the PendingIntents in VecizeWidget fails. They are passed no mutability flag, and that platform requires every PendingIntent to state whether it is mutable or immutable. As a result the widget's next, previous and open-editor actions cannot be set up. The widget should build and respond to taps on current Android versions as it does on older ones.

In onUpdate, VecizeWidget creates three PendingIntents with a flags argument of 0. Two are broadcasts back to itself with the ACTION_WIDGET_RECEIVER_NEXT and ACTION_WIDGET_RECEIVER_PREV actions, and one is an activity intent for WidgetDuzenleActivity. Apps targeting Android 12 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so with no flag the platform rejects the call. None of these intents needs to be filled in by the launcher. Each carries only a component and possibly an action. That makes FLAG_IMMUTABLE the right choice, and no other flags are needed. Changing to immutable leaves the request codes alone. The two broadcasts still share request code 0 and remain distinct PendingIntents only because their actions differ.

The same rule applies to the other widget and service classes, and the approach differs by case. The collection widget's click template in ProgramVecizeWidget has to stay mutable because the list fills in extras for each item, so it gets FLAG_MUTABLE. Its hourly alarm intent and the AlarmServisi notification intent become immutable, and AlarmServisi keeps FLAG_UPDATE_CURRENT. A useful test creates the program widget and checks that the hourly alarm is scheduled with ProgramWidgetUpdateAlarmReceiver as its target, which shows that setup completes on current SDKs.